The sensor graph window misbehaves in several ways. Two readings from the same series within one second fail instead of updating the point. One sensor can get two legend checkboxes, because live data and CSV data name it differently. A short serial line like "3001,246" escapes the parser. Rows loaded with "From CSV..." are lost on the next "To CSV...". Rebuilding the panel clears the "Send to API" box even when sending is on. Each serial status event prints every message below it. The graph should handle all of these correctly, as SensorGraphPJC should too.

In updateChart, a new series gets its first point through TimeSeries.add and is then registered through updateMacList. Later points go through series.add stamped with new Second(). A second reading for the same series in the same second therefore collides in add, and the CSV overload has the same problem with Second(date). The fix I want is last-value-wins. Switching the existing-series branches to addOrUpdate gives that: a later reading in the same second replaces the earlier point. The first add on a fresh series cannot collide. Related to this, the live path passes getTypeByte() to updateMacList but the CSV path passes the label. Passing getLabel() in both places gives one checkbox per series, named like the series.

parseMoteResult splits on commas and indexes three fields. Only NumberFormatException is caught, so a line with two fields throws ArrayIndexOutOfBoundsException out to the serial listener. I'll catch it alongside NumberFormatException and print the message, so the line is simply skipped. Threading is also a concern. parseMoteResult runs on the serial event thread, yet it writes into sensorData and touches the chart's dataset directly. exportToCSV already reads sensorData inside synchronized(this). Making parseMoteResult synchronized puts both on the same monitor without adding a new lock. The chart update itself belongs on the Swing thread, so I'll hand updateChart(report) to SwingUtilities.invokeLater rather than calling it inline. Because of that, a test has to flush the event queue, with an empty invokeAndWait, before it reads the series.

The CSV import only feeds updateChart, so imported rows never reach sensorData, and the next export drops them. I'll build a SensorReport from each row's type, mac, data and timestamp and file it into sensorData by mac and then type, the same way live reports are kept, creating the inner map and list on demand with computeIfAbsent. I still need to confirm that the SensorReport constructor and setters accept those argument types as used. I'll also wrap the FileWriter in exportToCSV and the FileReader in importFromCSV in try-with-resources, so a failure partway through still closes the file. The explicit close calls inside can stay; closing twice is harmless.

Where the panel is built, toAPICheck is always created unchecked. After the panel is rebuilt, for example when a device is opened, the box can therefore disagree with sendToAPI. I'll initialise it from sendToAPI before attaching the listener, so setting it does not fire the listener and flip the flag.

In serialEvent, the cases from BI through RI have no break. A BI event prints BI, OE, FE and so on down to "Output Buffer Empty". Adding a break after each print stops that fall-through.

SensorGraphPJC carries the same defects. It gets the matching treatment there: the checkbox initialisation, addOrUpdate, label-keyed checkboxes, a synchronized parser and skipping short lines. The tests should pin down several things. The "Send to API" box stays selected across "Open Device". Two identical readings in one second leave one series whose value is 20.5, and a trailing "3001,246" line is skipped. Importing rows whose timestamps fall in the same second keeps the later value, 19.7. Exporting right after an import writes every imported row back out. The existing round trip should still return the same series map.